Several music screen tests open a screen, check it, and then end without leaving it, so the activity stays alive after the test finishes. That can leak state into later tests. Each of these tests should tear down the screen it opened before it returns.

In MusicTest, a few tests bring up a screen through Host and end on assertions. One taps a song row and checks that the service stopped itself. One checks the songs list and the rows on the third screen. One checks the player's duration and file name and the time formatting. None of them closes the screen afterwards. Other tests probably tidy up through Host.leave, and leaving an activity half alive between Robolectric tests can skew the shared service or looper state for whatever runs next.

The plainest fix is to call Host.leave on the last screen each of these tests holds: back, third and player. It goes at the very end so the assertions still see the live screen. I could move cleanup into a shared teardown instead, but each test names its own final screen, so a per-test call is clearer. I should still check whether earlier screens in these tests need leaving too, and whether ScreenTest already does any cleanup of its own.